The local music picker misbehaves in two ways. First, audio files whose extension is upper- or mixed-case, such as "song.MP3", are treated as unsupported even though lowercase "mp3" is accepted. They should be recognised whatever the case of the extension. Second, the directory list can update before the directory-switch views exist, or after the fragment's view has been destroyed, and the fragment crashes. These updates should be handled without crashing. The fragment should also not keep stale view references once its view is gone.

Right now the file-type check builds a fixed list of lowercase extensions ("mp3", "wma", "webm", "mkv" and others) and returns !validTypes.contains(type). The match is exact, so "MP3" is rejected. The fix is to lowercase the extension before the lookup. I use Locale.ROOT instead of the default locale. A Turkish default locale, for example, lowercases "I" to a dotless i, and that would quietly break any extension containing an I. Lowercasing only at the lookup keeps the list readable and handles mixed case. A test should check that "MP3", "Mp3" and "mp3" are all accepted, and that an extension not in the list is still rejected in any case.

In onUpdate, the null-directories branch already checks that the views from setupDirsSwitchLayout exist. The non-null branch does not: it uses mSwitchDireBtn and mDirTextView directly. Those views may not be created yet when directory data arrives, which gives a NullPointerException. I will guard each use separately. I will not return early, because mCurrentDirectoryName and updateTitleBar() should still update even when the switch views are missing. That way the state is right once the views appear. mListAdapter.notifyDataSetChanged() stays as it is.

The fragment is retained, and onDestroyView already detaches mScrollListener to release the old RecyclerView. mEmptyView should be dropped there too, so the retained instance does not keep the old hierarchy alive. I should still check whether mSwitchDireBtn and mDirTextView need the same clearing, and whether every other reader of mEmptyView handles null. A test should call onUpdate with a non-empty list and with an empty list before the switch layout exists. It should confirm there is no crash and that the title reflects the first directory or "all music".